The segment movement tests put the ORDER_NOTES table into the segmentation group by writing a row straight into HDM_MODULE_TABLES, with a made-up alias "N", after the group has already been generated. No user ever builds a group that way, so the tests cover a state the application never produces, and what they assert about ORDER_NOTES may not hold for real groups. The group should instead get ORDER_NOTES on its entity when it is created, the way a user would set it up. The expected task detail names, predicates and row-id statements should then match whatever the application actually generates for that table.

Today the test's setup calls EngineSource.generatedGroup(srcId). That makes a classification and a group whose entity holds only the sample ORDERS table (meta table id 103), and it runs HdmProcPartitionCriteria and HdmProcPartitionDimensions over it. Only after that does the setup create SALES.ORDER_NOTES through source(...). It then inserts an HDM_MODULE_TABLES row by hand: alias 'N', TABLE_TYPE 1, the module found by MODULE_NAME. So ORDER_NOTES joins the module after generation, outside the path that stores a group, and with an alias nobody chose.

This matters because the generate programs never see ORDER_NOTES. The module table row is one the application would not write. The later assertions about the selection task detail 'SALES.ORDER_NOTES.N', the N.NOTE_DATE predicate and the N.ROWID row-id table are checking a hand-made layout, not what a user's group yields. HistoryAndStatsJobsTest has the same habit with ORDERS and alias 'O', so the helper should support this in general rather than be patched for one test.

EngineSource.generatedGroup already builds the entity with SegmentationGroups().entity(group, 103). I will let it take extra meta table ids as varargs. It will put 103 first and copy the rest after it, so existing callers that pass nothing behave as before. The test then passes the id for SALES.ORDER_NOTES, which it gets from SegmentationGroups().metaTable("SALES", "ORDER_NOTES"). I prefer this to keeping the insert and only fixing the alias. The point is to go through addSegmentationGroup and the two generate programs, so the module tables come out however the application makes them. I also considered a second entity for ORDER_NOTES, but the table belongs in the group's own entity, next to ORDERS.

Order now matters. metaTable probably looks the table up in, or registers it with, the source's metadata, so the table has to exist before that call. The source("SALES", ...) call therefore moves ahead of generatedGroup. CREATE TABLE IF NOT EXISTS keeps it harmless when the setup guard runs more than once per JVM, though the early return on a non-null group already covers that. The table stays in the SALES schema so that APPS keeps its own tables.

Once the row comes from generation, the alias is no longer 'N'. It is probably the table name, ORDER_NOTES, though I still need to check what the generate programs actually write. The expectations follow from that. The task detail becomes 'SALES.ORDER_NOTES.ORDER_NOTES' and the predicate in the selection command becomes ORDER_NOTES.NOTE_DATE < TO_DATE(:TRANSACTION_DATE_TO, ...). The row-id temp table statement should select ORDER_NOTES.ROWID ROW_ID, with ORDER_NOTES.NOTE_DATE bounds from 01-JAN-2020 to 01-JAN-2022. The ORDERS expectations should stay as they are, since ORDERS is still the first table of the entity.

The tests should still pin down the substance of the old checks, now against the generated layout. ORDER_NOTES joins no other table, so it takes segments by its own date column, with exactly one such selection detail. An existing task is kept unless it is refreshed. Because the table has no unique key, its DEFAULT rows are the ones whose row id no segment takes, so the row-id temp table must be created for it. If these pass with the generated alias, the tests show the application handles a keyless table in a real group, not just one placed there by hand.